Our shared view extension helpers in the util package carry awkward "2"-suffixed names: `setVisible2` and `inflate2`. Call sites handle this inconsistently. Some import the function under its suffixed name and call it that way. Others alias it back at import with `as setVisible` or `as inflate`. The result is that the same helper reads differently from file to file, and the suffix tells a reader nothing.

I want these helpers called `setVisible` and `inflate` everywhere. No aliasing, and no behavior change. The bulletin screen and the other screens should keep showing and hiding views exactly as they do today.

Right now the util file defines `View.setVisible2(visible: Boolean)`, which sets visibility to VISIBLE when true and GONE otherwise. It also defines `ViewGroup.inflate2(layoutRes: Int)`, which inflates a layout without attaching it to the parent. Callers split into two camps. BulletinActivity, NavDrawerActivity and ActionsInfoActivity call the suffixed names directly, and the MyUnit cards call `inflate2` directly. The message view holders, the deal screen, the community post adapter and others import them with aliases. Nothing is wrong with the behavior; the problem is purely naming. The aliases show that people already want the plain names and work around the suffix locally.

The cleanest fix is to rename the declarations themselves and update every import and call. I considered keeping `setVisible2` and adding the plain names as wrappers, or standardizing on the aliasing pattern. Both leave two names for one thing, and the aliasing approach forces every new file to remember the trick. Renaming at the source removes the need for aliases entirely, so alias lines like `setVisible2 as setVisible` collapse into plain imports. Files that already use the aliased name need no call-site edits. Only files that call the suffixed name directly do, such as BulletinActivity's tab layout and no-posts layout calls and the `setTextOrHide` helper inside the util file.

The main edge case is name collisions. `ViewGroup.inflate` as an extension could be confused with `LayoutInflater.inflate`, but the util body calls `LayoutInflater.from(context).inflate(layoutRes, this, false)`. That call resolves to the LayoutInflater member, since the receiver is a LayoutInflater, not a ViewGroup, so it stays correct. For `setVisible`, I should check whether any receiver type already has a member or other extension called `setVisible`, for example MenuItem. Members win over extensions, so a clash would silently change which function runs. The call sites here are all Views, such as TabLayout, LinearLayout and TextView. Nullable safe calls like `findViewById<View>(viewId)?.setVisible(true)` behave the same after the rename.

The rename touches more files than those I've listed, so I need a full project search for `setVisible2` and `inflate2` to catch every import. The build will fail loudly on any I miss. Behavior is unchanged, so no new test logic is needed. A small unit or instrumented test could still pin down that `setVisible(false)` yields GONE rather than INVISIBLE, and that `inflate` returns an unattached view.